Every time a diagram is opened, its editor starts with fresh display options. Any settings made in one editor are lost when the diagram is reopened, and two editors on the same diagram can show it differently. Display options should belong to the diagram, so that every editor showing it uses the same settings.

In TextualAnalysisAction, after analysing the chosen file, I pass a brand-new v.cmkb() as the options argument to DiagramFactory.instance.createDiagram. The navigator, the use case editor, DiagramEditor's factory path, DiagramUtil, HostSession and EditorSession do the same thing. So every editor gets its own throwaway options object, and nothing ties the settings to the diagram. That is the root cause. I could cache options per editor or per window, but the diagram is the one thing all these call sites have in common. So I give Diagram a single options instance, exposed through getOptions(), and have every caller pass diagram.getOptions().

Here this means the textual-analysis diagram is opened with its own options. Every other construction site has to change the same way, or one path will quietly fall back to fresh defaults. A test should open the same diagram twice, change an option in the first editor, and check that the second editor sees the same options object and the same value.